The home filter screen's binding no longer matches the names the rest of the screen uses. Its view fields carry vague positional names such as recyclerViewTop, footerContainer and actionButton, which say nothing about the views they hold. It also reads the view model through getters like getModelList and isSearching, which no longer line up with the view model's LiveData accessors. The binding should refer to each view by a name that says what it shows, read each value from the matching view model source, and keep every visibility and list on screen behaving as it does now.

Right now the filter binding's constructor clears the layout tags on fields named recyclerViewTop, recyclerViewMiddle, recyclerViewBottom, recyclerViewExtra, footerContainer, promoText, footerText, actionButton and sectionContainer. executeBindings then pushes data into them: body types into the top list, selected brands into the middle one, filter options into the bottom one, coupons into the extra one, and the odometer text into footerText. From those names you can't tell which list is the brand strip and which is the stock-car list. I also have to read the code closely to learn that sectionContainer is the filter row, shown or hidden by the searching flag. The names declared on HomeFragmentBinding are the root cause, so those declarations and this subclass have to change together.

I'm renaming the fields on the base class so each one says what it holds: bodyTypesRV, brandsRV, tabCarouselRV, stockCarsRV, searchBoxLL, moreFiltersTV, showAllTV, showStockCLB and filterLL. The indicator, the two header texts, the scroll arrows and the scroll view get the same treatment on the base class. This subclass then only needs to use the new names wherever it clears a tag or sets a value. Each field keeps its constructor slot and array index, so every view still gets the same data and visibility as before.

On the view model side, each LiveData source the binding reads switches to its Live-suffixed accessor. The model list becomes getBodyTypesLive, coupons become getCouponsLive, searching becomes getLoadingCarsLive, filter options become getFilterCarOptionsLive, and selected brands become getSelectedBrandsLive. The pre-owned success flag becomes getBuyOnlineFlagLive, the price limit becomes getResultLimitLive, quad-config-complete becomes getFilterEnabledLive, and the listing condition becomes getCarsFilterTypeLive. Some of these pairings are not obvious from the names, so I still need to check in the view model that each accessor returns the same element type and the same meaning the old getter did. A wrong pairing would still compile and simply bind the wrong data. I'm leaving the local variable names (modelList, couponsList, isSearchingData and so on), the observer slot ids 1 to 9 and the dirty-flag masks unchanged. That keeps the work to the renames and avoids touching the flag logic. I considered keeping the old getters as aliases in the view model, but that would leave two names for one source, so I'm not doing it.

One edge case is the second read of the pre-owned flag, guarded by 0x4000000. It registers slot 6 a second time and has to use the same getBuyOnlineFlagLive source as the main block. Otherwise slot 6 would switch between two different LiveData objects. When that source is null, it still falls back to the value already read. With a null view model, every source is registered as null, and the visibilities and lists fall back to their defaults, as before. A null coupons list still counts as empty.

Other code has to follow. The fragment and any other callers that use the old field names on HomeFragmentBinding need updating. The cars fragment binding and the plate-number dialog binding are getting the same kind of alignment. The layout ids themselves still need a look to confirm they match the new names.

A test should bind this class to a fake view model and post a value to each of the nine sources. It should then check that the matching named view receives it: body types land in bodyTypesRV, coupons in stockCarsRV, the searching flag drives filterLL, the buy-online flag drives showStockCLB, and the result limit sets the text in showAllTV. A second case with a null view model should show every view in its default state, and the quad panel should still run its own pending bindings on every pass.